The API interface declares its list endpoints with an unclear return type, `w_2`, and its download endpoint with `E_2`. Nothing can page samples or stream downloads through these types. The sound, video and sample lists should return a standard RxJava single, and the download call should return the raw response body, so repository and downloader code can use them.

Right now `getSounds`, `getVideos` and `getSamples` each return `w_2<List<Sample>>`, and `downloadContent` returns `Call<E_2>`. The imports are `Ed.E_2` and a `w_2` from the RxJava core package. These names are unclear, and code written against them has nothing well known to call. The new paging source in `MediaRepository` calls `blockingGet()` on whatever the list endpoints return. I'll type them as `Single<List<Sample>>`, since each request gives one list or an error. A `Flowable` or a suspend function would also fit the paging code, but `Single` keeps the existing Rx call-adapter style and changes the least. For `downloadContent`, which is `@Streaming`, `ResponseBody` is the natural type, so the downloader can read the bytes without buffering them.

The endpoint paths, the `_p`/`_l` query parameters and the `@Url` argument stay as they are. Other callers and the Retrofit setup in `ApiClient` still need a look. They must have an RxJava 3 call adapter registered, and any code still using the old types must move over. A test should check that a mocked `Api` feeds `SamplePagingSource` correctly: page 1 has no previous key, and an empty list ends paging.